A comment draft typed in one test can still be there when the next test opens the comment input. The saved draft lives in a static field of CommonUtils and outlives each test, so tests depend on run order. Every test should start as a fresh process does, with no leftover draft.

The base test class's teardown releases the database managers and stops the test server. It then resets static state by reflection through its reset helper: the singletons that read the database once (AppSettings, LoadingConfigManager, PrivacyAgreementManager) and FastClickUtil's lastClickTime and lastClickKey. The comment input's draft is held in a static field named cache in CommonUtils, and nothing clears it. A real new process would start without it, but under Robolectric the class stays loaded between tests. So a draft typed in one test probably pre-fills the comment box in a later test.

The simplest fix that fits the existing pattern is one more reset call that sets CommonUtils.cache to null, alongside the others. Clearing it through some public API would need a check that such a method exists. I should also confirm that null is a valid "no draft" state for that field and that CommonUtils handles it lazily. The comment above the resets needs to mention the draft too. A test should type a comment, leave it unsent, and then show that a following test sees an empty input.